The free-coin table picker crashes when the player's last table was the cheapest one and their coins are below every table's price. It should open normally and show the cheapest table, as it already does when stepping down from a higher table.

The step-down loop in FreeCoinActivity runs while USER_CURRENT_COIN is below TABLE_PRIZES.get(USER_CURRENT_TABLE_SELECTION). It pre-decrements the selection and breaks only when the result equals 0. If the selection already starts at 0 and the player cannot afford that table, the decrement goes to -1. The break never fires, and the next condition check calls TABLE_PRIZES.get(-1), which throws. The existing comment says the loop stops at index 0, but that holds only when the loop enters above 0.

I'll add USER_CURRENT_TABLE_SELECTION>0 to the loop condition so index 0 is never left. I could special-case a start at 0 before the loop or change the break test to <=0, but a guard in the condition is the smallest change. It keeps the rule that the cheapest table shows even when unaffordable. The inner break becomes redundant but does no harm. A Robolectric test should start the picker at selection 0 with 1000 coins and prizes of 5000, 10000 and 50000, then check that selectedPrizeText reads "5.0K".